The live player screen has three lifecycle and robustness problems. The "user left the live room" report can go out more than once for one visit. After the screen is destroyed, the room looper, a timer and posted handler work can keep running. The activity crashes when a buyer/praise entry has a null user name, and it can also throw on an empty name. The report should fire once per visit, all background work should stop on destroy, and missing names should be handled without crashing.

The exit path stops liveLooper and then calls LiveUtils.liveExit whenever anchorId and liveId are non-null. Nothing records that this has already happened, so if that path runs more than once in the activity's lifetime, the exit gets reported repeatedly. I'll add a private exitReported boolean and check it before reporting, setting it just before the call. That seems better than nulling anchorId or liveId, which other code probably still reads. In onDestroy, only likeHandle is removed from mHandler today. The looper and the timer are left alone there, and any other posted runnables or messages stay queued against a dead activity. I'll stop the looper with a null-safe call, call stopTimer(), and use removeCallbacksAndMessages(null) so every pending item is cleared, not just one named callback. I still need to check that stopTimer is idempotent, since it may already have run on another path.

In the name-masking code, userName!! throws when the name is null. I'll default it to an empty string and keep the rule: names longer than 3 keep the first two and last character, shorter ones keep the first and last. Only non-empty names get masked, because substring(0, 1) on an empty string would throw. Tests should cover a null name, an empty name, "a", "ab" and "abcdef". They should also check that two calls to the exit path report once, and that nothing queued on mHandler runs after destroy.